The manor tests no longer match how the app is navigated. They start from the main screen and expect the manor button, the manor entry and the house store to be reachable there. Now the manor is reached through the map's switch menu. The tests need to follow that route again so they exercise the real flow instead of failing to find their buttons.

Each manor test in ManorJobsTest calls veteran() and then taps R.id.manorBt or R.id.houseStoreBt straight from the main screen. The navigation has changed. You now enter the map with R.id.enterMap, open the switch menu with R.id.farmSwitch, and pick the manor entry with R.id.switchHouseBt. Only after that are the manor buttons present. WarJobsTest already has a battleMenu() helper for the fief side, and it needs the same extra enterMap tap. The manor side should follow that pattern.

I'll add a static manorMenu() helper here that taps enterMap, farmSwitch and switchHouseBt, and call it right after veteran() in every test. That includes the one that goes to houseStoreBt. I could repeat the three taps inline, but BuildingJobsTest opens the manor the same way in openManor and in its raid tests. A shared static helper lets it call ManorJobsTest.manorMenu(), which keeps a single place to fix the next time navigation moves. The tests should reach each manor screen through the map's switch menu.